The getView method in PhotoGalleryAdapter routes the recycled view through an untyped Object variable. It then casts that into a second ScaledImageView variable, which makes the method harder to read than it needs to be. The view-recycling logic should read as one clearly typed variable, with behaviour unchanged.

Right now getView copies paramView into an Object named localObject. If it is null, it creates a new ScaledImageView(this, this.context) there. Only then does it cast the result into localScaledImageView, which the rest of the method uses for the bitmap cache lookup and setImageBitmap. The two-variable dance adds nothing. I want to cast paramView straight into localScaledImageView and fall back to a fresh ScaledImageView when it is null. This matches how the grid adapter's getView is being cleaned up to use a single typed holder variable.

Behaviour stays the same. Casting null yields null, so the null check still triggers creation. A non-null convertView was already cast to ScaledImageView before, so a view of the wrong type would fail the cast either way. The firstVisible and lastVisible updates and the bitmapCache path stay as they are. No test should see a difference: getView with a null convertView must still return a new ScaledImageView, and a recycled one must be reused.